The Thunder engine wrapper calls converter helpers by names that no longer match the converter classes. The project should compile again, and the replace-video and media-recording settings should still be turned into the SDK's own config types before they reach the engine.

Right now setCaptureReplaceVideo and startMediaRecording in AthThunderEngineImpl call ThunderTypeConverters.Companion.convertCaptureReplaceVideoConfig and convertMediaRecordingConfig. The converters are being renamed to shorter, consistent names, and the event-side converters are being renamed the same way: toAthMixAudioInfo becomes convertMixAudioInfo, and the RoomStats converters are being sorted out. So these two call sites need to use convertCaptureReplaceConfig and convertRecordingConfig. I'm only updating the calls. The null check on mThunderEngine and the -1 fallback stay the same.

I could keep the old names as aliases in the converter companion, but that would leave two names for each conversion. Since the Java callers are few, it's cleaner to rename everywhere. I still need to check the project for any other callers of the old names, and any Javadoc that mentions them. The build itself is the main check. A test could pass each config through and confirm the SDK receives the converted fields, and that -1 comes back when the engine is null.